In the forgot-password screen, the app decides by itself whether the typed code is right. It compares the code against one it receives from the launching screen or from the resend reply. The server should make that decision when the new password is submitted, and its own message should be shown when the code is wrong. The screen should then ask for the new password as soon as six digits are entered.

Right now `onOtpCompleted` compares the typed code with `activity.serverOtp` using `TextUtils.equals`. On a match it calls `createnewpass(resetUser)`. Otherwise it shows `R.string.wrong_otp` and clears `otpView`. The resend reply copies `object.getString("otp")` into `serverOtp` when `status` is "true". `createnewpass` then sends that stored value, not what the user typed. So the app depends on receiving the code, and the server never judges the user's input. A wrong code never even reaches the server.

I'll have `onOtpCompleted` go straight to `createnewpass`. The resend handler will only dismiss the loading dialog and toast the message, and no longer read an `otp` field. `serverOtp` and the "OTP" extra go away. The body sent by `createnewpass` takes the code from `otpView` at submit time, so a code edited after the password fields appear is still the one sent. Dropping the local check also frees the `TextUtils`, `Context` and `R` imports. A test should show two things. With a wrong code, the server's message appears and no activity starts. With the right code, the password changes and the app returns to `MainActivity`.